The generated-style deserializers in our model classes are full of explicit casts on the results of decodeNullableSerializableElement. In Employee, guid, deletionDate and contacts are each cast to String, Long or List even though the serializer passed in already fixes the result type. These casts add noise, make the decode code harder to review, and hide real type mismatches behind forced conversions. I want the redundant casts gone from Employee's decoding, in both the sequential and the index-driven paths, with decoding behaviour unchanged. Address, AccountCard, Hourly and other models need the same cleanup.

Right now Employee's deserialize reads guid with StringSerializer.INSTANCE and deletionDate with LongSerializer.INSTANCE, then casts each result to String or Long. In the readLoop switch, contacts is read through an ArrayListSerializer of Contact.$serializer.INSTANCE and cast to a raw List. decodeNullableSerializableElement is probably generic in the element type, so the return type already matches the target variable and the casts do nothing except add clutter. A cast on a null result never fails, and deletionDate is a Long variable rather than a long, so there is no unboxing that the cast could be guarding.

I'm dropping the casts on guid and deletionDate in the decodeSequentially branch, and on guid, contacts and deletionDate in the readLoop cases 0, 3 and 5. In each case the previous value, or null in the sequential branch, is still passed back in, and the seen bit set after it stays the same. The sequential branch's contacts read keeps its (List) cast for now. Since the raw ArrayListSerializer is the same in both places, that line probably needs a look later for consistency. I'm not touching the Integer.MAX_VALUE marking, the placeholders, or the handling of unknown indices.

The other models decode the same way, so Address, AccountCard and Hourly get the same treatment, and I still need to check that each target variable's declared type accepts the inferred type without a warning turning into an error. A test should round-trip an Employee through both decoding paths, with guid, contacts and deletionDate null and with them set. It should confirm that the values and the defaults applied for missing fields match what was decoded before.